The scene list screen no longer lines up with its dual-list layout. The fragment reaches for views under names such as the two numbered refresh containers, the two numbered recyclers, the image buttons, the divider and the title row. The layout's generated binding does not expose those names, so the screen cannot build. I want the fragment wired back to the views the layout really has. The manual grid, the automatic list, pull-to-refresh, the add button, the type picker and the empty-state divider should all work as before. Nearby dialogs and fragments have the same kind of mismatch.

Right now the fragment treats the dual-list binding as if it offered fields like swipeRefreshOne and swipeRefreshTwo, recyclerOne and recyclerTwo, imageOne and imageTwo, dividerView and linearLayout. The binding class is generated from the view ids in the layout. Those ids look like mSwipeLeft and mSwipeRight, mRyLeft and mRyRight, imageView, imageView10, view2 and scanLayout. Because every reference goes through a field that does not exist, the class cannot compile. The behaviour I need to keep sits only in how these views are wired, so the job is to point each reference at the right view without changing what happens to it.

I could rename the ids in the layout XML to match the Java instead. I'd rather not. The layout and its binding may be shared with other screens that already use the current ids, and changing ids ripples into every caller. Names like view2 and imageView10 are not pretty, and it is unclear why they were chosen. Still, they are what the layout declares, and matching them keeps the change local to the Java side.

The important part is getting the pairing right, not just making it compile. setupGridList puts a two-column GridLayoutManager and gridAdapter on the first recycler. That is the manual-scene grid, so it goes on mRyLeft, and its refresh container is mSwipeLeft. setupLinearList sets up the linear or yellow-themed adapter for automatic scenes, and that belongs on mRyRight inside mSwipeRight. The delayed visibility runnable shows the right container when isAutoMode is true and the left one otherwise, using INVISIBLE rather than GONE. If I swapped left and right anywhere, the app would still compile but show the wrong list for the chosen mode. The add button that checks HomeDataStore.isOwner and the limit becomes imageView10. The row that opens showTypePicker becomes scanLayout. The image passed to the filter popup becomes imageView, and the divider becomes view2.

The refresh coupling must survive as well. Each container's refresh listener turns on the other container's spinner and calls viewModel.loadScenes. The loadDoneLive observer then turns off both spinners. If I mix up which container a listener is attached to, the two spinners fall out of step. The divider rule stays as it is: view2 is GONE when filterScenes is non-null and non-empty, and VISIBLE otherwise. Inside setupGridList the bind listener's parameter is also called binding and shadows the field. That is existing behaviour, and I leave it alone.

Other classes have the same drift and need matching fixes. SwitchMoveEventDialog uses actionButton, icon, divider, statusText and setEventOption. GateLockEventDialog uses actionButton. LightSensorHRFragment uses headerSpace and recyclerView. MultiTypeAdapter callers now use registerLayoutInfo and setOnBindListener. The owner hook is getStoreOwner. In UnionControlSettingFragment, ControlItem reads viewType and the item field is statusText. Other screens probably need the same sweep, and I'll check anything else built on these bindings or on the adapter.

To verify, the first step is that the module compiles. Beyond that, a UI or instrumentation test should check several things. Switching modes shows only the matching container. A pull on either container starts both spinners, and both stop once loading finishes. The divider appears only when the filtered list is empty. The grid gets two columns. Tapping the add button as a non-owner does not open the add flow.